The Mine tab cannot show the signed-in user. The user that saveUser stores is held privately in UserLogic and never refreshed on save. The tab needs to read the current user directly and see the latest saved one, and Java callers and tests need to reach requireLogin without going through the singleton instance.

Today UserLogic keeps `currentUser` as a private field, and saveUser never assigns it. saveUser hands the user to UserManager and writes it to PrefsCache under "login.user". So the field stays null, or stale, after a login or a logout. The Mine tab draws the avatar and name from `UserLogic.currentUser`, falling back to reading the prefs, and it assigns the field itself. That requires the field to be public and mutable. I open it up and set it first thing in saveUser. Then a fresh login shows the new user at once, and a logout (saveUser(null)) clears it, which leaves the tab to fall back to prefs. I add @JvmStatic to requireLogin so Java code, such as tests, can call it as UserLogic.requireLogin instead of through INSTANCE.

A test should sign in a new phone user the way login ends, open the Mine tab, and check that the displayed user matches. Reusing the singleton across tests is the edge case. Each sign-in must overwrite the previous test's user rather than leave it cached.